The sales journal (销售日报) has no test covering pre-receipts. Nothing checks that pre-receipts taken in the day show up under 预收款项 and count toward official receipts. Nothing checks that pre-receipt money used to pay an order or a clear receipt shows under 预收款抵扣 and is kept out of official receipts. Nothing checks that 清欠 counts a receipt's full amount before its fee and pre-receipt are deducted. These figures feed the boss's cash reconciliation, so a regression here would go unnoticed. I want a test that fixes this behaviour today, and another for a chosen past date range.

The journal test only has a case for today's billing list. That case opens the boss reports, clicks tr_sales_journal and follows into SalesJournalActivity. It then checks txt_billing and the billing rows. Nothing touches txt_pre_receipt, txt_pre_receipt_deduction or txt_official_receipts. Nothing changes the journal's date range either, so a clear receipt from an older day in the seed data is never exercised.

I want three points in one scenario. First, a cash pre-receipt of 88 saved as the salesman through SavePreReceiptAsyncTask should show 88.00 as pre-receipt and 88.00 as official receipts, with 0.00 deduction. Second, an order for 苏打饼干 at 永辉超市, placed through OrderTestBase.placeOrder with pre-receipt payment, should move 90.00 into 当日交收 and 预收款抵扣 while official receipts stay at 88.00. Third, switching the journal to 2024-05-03 should show SK20240503001: 520.00 under 清欠, 20.00 fee deduction, 100.00 pre-receipt deduction and 400.00 official receipts. That confirms 清欠 counts the receipt's full amount before the fee and pre-receipt come off.

The existing test and the new one both need to open the journal, so I pull that into a small journal() helper. Choosing the date is the awkward part. The start and end labels open an AlertDialog with year, month and day NumberPicker wheels, not a DatePickerDialog. So I walk the dialog's decor view, collect the NumberPickers in order and set each value. Calling setValue alone does not fire the listener, and the dialog probably tracks the picked day through it. So I call the listener through Robolectric's shadowOf(wheel).getOnValueChangeListener() with the old and new values, then click the positive button and settle. I assume the wheel order is year, month, day. That needs a check against the dialog layout, but a wrong order would break the test loudly.

Picking the start and end dates probably adds a new daily fragment on top of the earlier ones, not replacing it. The same view IDs then exist more than once, and text(activity, id) might read a stale fragment. For the range assertions I use texts(shown(...)), which looks only at visible instances, and I wait on 520.00 before asserting the rest. The first two steps each open a fresh journal() with its own waitUntil, because the async loads finish at different times.

Some seed data has to hold for this to work. Customer c0000000000000000000000000000002 must exist, 永辉超市 must have enough pre-receipt balance for a 90.00 order, and the receipt dated 2024-05-03 must carry those amounts. These live in the shared test data, which other files in this change probably adjust. I will confirm that before running.

The test pins exact values: 88.00 pre-receipt, 0.00 deduction, 90.00 deduction after the order with official receipts unchanged, and the 520/20/100/400 breakdown for the past day. A regression then shows as a wrong figure, not a vague failure.